The revert button on the discount panel is named cmdProduktVerwerfen, which suggests it belongs to product editing. Several other component names are similarly misleading or generic. The goal is names that say what each component does, so that tests and maintenance code can find components by a name that makes sense.

MatrixTest finds the revert button on the Rabatte panel with get(pan, "cmdProduktVerwerfen"). It edits a cell, clicks the button, and expects the value to go back to "06". In PanRabatte the button and its handler still carry the "Produkt" name, even though the handler only calls rabatte.revert(). The lookup goes by field name, so if I rename the field in PanRabatte to cmdRevert, the test has to use the new string too. Otherwise get() probably can't find the component and the test fails.

I'm treating this as one cleanup pass across the GUI. The button and its action method become cmdRevert and cmdRevertActionPerformed. In DlgPerson, jTextField1 becomes fldVorname and jTextField2 becomes fldName, which means HaendlerTest must look up fldVorname. I'm also renaming the Hilfe menu to mnuHilfe so it matches mnuMain, fixing the imageIcaon typo in SplashScreen, and leaving the tooltip text as it is. In the test, the behaviour to pin down stays the same: after a revert, the cell shows the stored value again.